The remote-config fetch chain set up in MyApplication is written against opaque single-letter task types and methods: `g`, `c0`, `i.a`, `r`, `.b(...)`, `.a(...)` and `.f()`. Reading or changing it means guessing what each call does. I want this code, and the listener it wires up, to read in terms of the Play services tasks API: tasks, continuations, the main-thread executor and completion listeners. The behaviour must stay exactly the same: fetch, continue, then deliver the outcome to RemoteConfigFetchListener on the main thread.

Right now the code does the following. It calls `fetchHandler.f.b()`. It chains the fetch onto that with `.b(fetchHandler.c, ...)` so that `k.a(fetchHandler, fetchInterval, task)` runs on `fetchHandler.c`. It casts the result to `c0` and adds `b_2.a_5` through `.a(i.a, ...)`. Then it casts again and pushes an `r(executor, fetchListener)` onto the `b_4` queue. Last, it calls `f()`, probably so that a task that has already finished still runs the new listener. Going by their shape, these calls line up with continueWithTask, continueWith, the main-thread executor, an on-complete listener entry, and a flush when the task is already done. RemoteConfigFetchListener implements `c_2<Void>` with a method named `a`, and it checks `task.d()`. That is the success check, so renaming it here also means `onComplete` and `isSuccessful` there, and `continueWith` for its activation chain.

I keep the same structure and only switch to the readable names: `Task`, `TaskImpl`, `TaskExecutors.MAIN_THREAD`, `OnCompleteCompletionListener`, `listenerQueue` and `flushIfComplete`. I keep the explicit queue-and-flush pair rather than collapsing it into a public addOnCompleteListener call. A call like that might not exist in this tasks layer with the same executor semantics, and the point is to rename without changing behaviour. The cast to `TaskImpl` stays for the same reason: `listenerQueue` lives on the implementation.

The types in the tasks package must gain these names wherever they are declared. Any other callers of `g`, `c0` and `i.a` need a look so the project still builds. For testing, a fetch whose task succeeds should reach the "fetch success" branch on the main executor. A listener added after the task has already completed should still fire, once and only once.